The recommend section has two display problems. The colour configured for a section's title is applied to the "more" link and not to the title. In the game list, tiles sometimes show the wrong cover image while scrolling, because an earlier image arrives late and overwrites the right one. Titles should use their configured colour, and each tile should end up with its own game's icon.

In RecommendHolder, when the setting's title carries a colour, the code parses it with Color.parseColor("#" + ...) and then calls setTextColor on moreView. The getTitle().getColor() source makes clear that the colour belongs to titleView, so the fix is to apply it there. I am not adding handling for malformed colour values here; that behaviour stays as it is.

In the game list adapter, each bound tile starts a Glide bitmap load into an anonymous SimpleTarget that calls itemHolder.imageView.setImageBitmap on completion. Nothing ties that target to the view, so when a recycled holder is rebound, the earlier request keeps running. If it finishes after the new one, the old icon is written over the new one. Loading into itemHolder.imageView directly lets Glide track the request on the view, so a new load into the same tile replaces the pending one. Glide's view target may also apply its own scaling, which is probably fine for a long icon but worth a visual check. The SimpleTarget, Transition, NonNull and Nullable imports may become unused. A test should check that a rebound tile ends with the new icon, and that titleView, not moreView, gets the parsed colour.